The followed-topics feed under the circles tab has no test for a sequence that users actually go through. First they pull down when nothing new has arrived, and the server answers that there is nothing newer. Then someone they follow posts, and they pull down again. After the second pull, the new post should appear at the top, and the older posts already on screen should stay. They should not be wiped or lost. The first empty pull is expected to drop the pinned row. I want this whole sequence pinned by a test so it cannot regress quietly.

The feed reacts differently depending on what a refresh returns. When the server answers that nothing is newer (the 201 case), the pinned row goes away and the ordinary rows stay. A later refresh that does bring a new post has to merge it on top of whatever the earlier empty refresh left. That second step is where the list could end up holding only the new post, or could lose rows. I want a test that captures the user-visible outcome without depending on how the fragment stores its rows.

I'll write it as a Robolectric-style job test next to the existing community jobs, using the same helpers. The poster gets a high score, which the feed probably needs before it shows their topics. The viewer follows the poster through Store.addFollow. I publish three topics and mark the first one pinned by setting isTop to "1" on its entry in Users.statuses. Then I open MainActivity, switch to the circles tab, move mQuanquanVp to page 1, and take the FollowTopicFragment child. I don't want to rely on the exact pinned position, so I wait until both the pinned row and the newer row have rendered.

The first pull should remove the pinned row. I assert that with waitUntil rather than an immediate check, because the refresh completes asynchronously. Next I publish a fourth topic and pull again. The test waits for the newest row, then asserts that both the earlier ordinary rows are still present. That is the core guarantee. I deliberately don't assert whether the pinned row comes back after the second pull, because the scenario doesn't define that. No production code changes here; only this test gets added.